The administration tools' web monitor cannot do its job against a running web engine. Through the engine's remote controller there is no way to read the container's statistics: memory, threads, requests per context group and context, listener thread usage, sessions, DB connection pools and WebT connection pools. There is also no way to put a new servlet context into a context group that is already running, given a context descriptor and a web application descriptor. Operators need both from the tools, both to watch a live engine and to deploy into it without restarting it.

The controller implementation already looks up a context group by name through manager.getContextGroup and delegates undeployContext to it. Its only deployContext is the servlet-module one, which takes an engine name, targets, a policy, a class loader and a WebModule, and returns a TargetModuleID. That fits module deployment, not a tool that has a group name, a ContextDescriptor and a WebAppDescriptor and only wants to know whether it worked. Nothing on the controller returns statistics at all, so the monitor has nothing to call.

For deployment I add an overload of deployContext on the remote interface that takes the group name and the two descriptors and returns a boolean. The controller resolves the group and throws a ServerException with the localized _1006 message when the group is unknown. It then hands off to a new ContextGroup.deployContext. That method adds the context to the default host and records the descriptor in the host's descriptor, both inside a lock on the group. Any failure is logged and rethrown as a ServerException. I keep the logic in ContextGroup and not the controller, because the group owns its hosts and descriptors and the controller's job is to route.

For statistics I add getContainerLog(int flags), which returns a WebContainerInfo. Each F_STAT bit chooses one part. If the F_STAT_ALL bit is set, I expand flags to every individual bit so the rest of the method only tests single bits. Memory or thread requests fill VM info from Thread.activeCount and the Runtime's total and free memory. For each context group I first copy its contexts into a Vector so the ContextGroupInfo can be sized with the count. Then I add each context's name, its currentRequestNum (zero when F_STAT_REQUEST is off) and its average processing time. With thread stats on, each connector reports its listener type, id, web server address and port, plus three sums over its thread pools: current threads, waiting queue count and max threads. Session, DB pool and WebT pool info come from the group, the session container, DBPoolManager and the manager.

The edge cases are mostly nulls and zeros. The average is computed only when requests is above zero, so an idle context gives 0 and no division error. A group with no connector map is skipped for thread info, and a connector whose getThreadPoolManager returns null gives zero sums. The container's session info is read only when manager.getSessionContainer is not null. An unknown group name on deploy is an error, not a false return.

Other pieces have to move with this. WebContainerControl gains both signatures, and the WebContainerControl import of WebAppDescriptor goes in. The RMI stub needs hand-written methods for both, following the existing 1.2-protocol style: look up the Method, call ref.invoke with a fixed hash, unwrap the Boolean, and rethrow RuntimeException and RemoteException unchanged. I still need to check that WebContainerInfo, ContextGroupInfo, ConnectorInfo and the F_STAT constants offer the constructors and adders I call, and that DBPoolManager and the manager expose the pool info getters.

A test should act like the tool. It finds the engine's controller in the naming service on a started server, with a context group that has one context and an HTTP listener with a bounded thread pool. It then checks that the returned info has memory figures, the group with its context name and request data, and the listener with its port and thread max. It should also deploy a second context into the running group through the controller, reach its servlet over HTTP, and undeploy it again.